The persistence layer's method names misdescribe what the methods do. The ad lookup is called "since" but returns ads stored before a given time. "ByType" methods actually filter by cache key. Removing an ad's files goes through a method named "saveRecord". The names should match the behaviour so callers stop misreading the cache logic.

In `AdDao`, `findSince(adKey, minimumAge, ignoreDisplayedAd)` is implemented in `SqliteAdStore` as a query for `cache_id` equal to the key's id and `timestamp < startTime`. When the flag is set it also requires `allow_offline_display=1`. So the method finds ads older than a time, optionally limited to offline-displayable ones. Neither "since" nor "ignoreDisplayedAd" says that. I'll rename it `findBefore(adKey, time, offlineOnly)`. `findByType` and `countByType` take an `AdKey` and filter on it, so they become `findByKey` and `countByKey`.

The renames must be made in step across the interface, `SqliteAdStore`, and `AdCache`'s `size`, `clear` and `findValid`. The resource side is muddled the same way: `ResourceDao` implements `AdRequestDao`, and its `saveRecord` actually deletes resources. I'll give it a matching interface with `findResource`, `saveResource` and `deleteResources`. `AdCache` should then call the DAO accessors whose names match what it uses. Behaviour must not change, including the strict less-than bound and the offline filter. A test should pin down that `findBefore` skips ads stamped at or after the given time, and skips ads not allowed offline when `offlineOnly` is true.